EntryContent, the restart lambda for a navigation back-stack entry, still declares its content field and both constructors with the ComposableBlock type. The content blocks that the shared compose utilities now build and pass around are typed c01. EntryContent needs to accept and store that same type so navigation entry content compiles and composes consistently with the other restart helpers.

EntryContent keeps a NavBackStackEntry, a StateHolder, a content block, a changed mask and a restart flag. It has two constructors. One takes holder, entry and content and sets restart to false. The other takes entry, holder, content and changed. Both type the content as ComposableBlock. Elsewhere, the blocks are now typed c01: the primaryContent through senaryContent fields, the crossfade and dialog entry points, and the dialog's inner block. ScopeRestart, DialogRestart, CrossfadeRestart and CrossfadeStateRestart already store c01. So any caller that builds an EntryContent from one of those blocks would hand over a mismatched type. The name c01 is unclear, but it is the type the rest of the code settles on.

I only retype the field and both constructor parameters and leave the field assignments as they are. Adding a conversion layer is the other option, but that would duplicate the type for no gain. The new ActionButtonRestart still takes ComposableBlock, so I am not removing that type outright. I still need to check the invoke body and its callers, since they probably pass content through to a function that expects c01.